The reservation list adapter wraps its remaining-time arithmetic in explicit casts to long that do nothing, and the same kind of useless cast appears in other adapters. These casts clutter the display code and hide what it does. They should go, and the hours/minutes label should behave exactly as it does now.

In the reservation row, milis_left is already a long: a getFe_reserv() value minus getTime(). Dividing it by the int products 60*60*1000 and 60*1000 gives long division, so wrapping the result in (long) does nothing. Dropping the cast leaves the value, the integer truncation and the branch all the same. That threshold has to stay exactly "greater than 1" whole hour. As the comment says, 119 minutes divides to 1 hour, fails the test and prints "en 119 minutos", and 150 minutes prints "en 2 horas". I'm not reworking the rounding or the wording here, because the aim is readability and nothing else.

The same cleanup applies in the sibling adapters. In EstadisticaPosicionArrayAdapter, findViewById already returns a View, so casting it to View is pointless. In MenuPrincipalAdapter, convertView is already a View. A test only needs to pin down that the labels stay identical at the boundaries, for example 119 minutes, 120 minutes and 150 minutes.